When customer service creates an order for a shop phone user, the user's address should also be saved under the shop's organization, but today the same address record is just written twice. Separately, editing an order with no product changes reports "修改成功" without persisting anything. Both should actually save.

In the address path, after updating the user's address, the code checks that shop.getOrgId() and shop.getOrgType() are non-null and then calls _orgUserAddressLogic.updateUserAddress(shopTelUser, userAddress) again with the identical object. It still carries the first record's id and the original org, so the second call just rewrites the same row. I want a separate address under the shop's org, so before that call I clear the id and set orgId and orgType from the shop. Clearing the id probably makes updateUserAddress insert, or look up by org, rather than overwrite; I still need to confirm how it handles a null id. Also, the first record is already saved, so reusing the object is fine.

In the order-edit path, when shopProdoctList.size() < 1 the method sets code 0 and "修改成功" and returns true, but header changes to shopOrder are never saved. I set updateTime and call _shopOrderLogic.update(shopOrder) before returning. Tests should check that two address rows exist under different orgs and that a product-less edit persists with a fresh updateTime.